Presenters have a hook called `onEmpty` that puts loaded data on screen. It runs whether or not items came back, so its name misleads anyone overriding it. Give the hook a name that says what it does, with no change in behaviour.

In `CollectionPresenter`, `onEmpty` is marked `@CallSuper` and pushes `getModel().getData()` into the view with `setItems` and `notifyDataSetChanged`. `CollectionLoader` calls it after `setData(items)` and then binds `LoadResultHandler`. Subclasses use it to fill headers, stop `VoicePlayer`, or show edit controls only when items remain. `RewardRecordFragment` even notes that `showTitleLayout` is called from it when at least one item is loaded. So this is the general "render what was loaded" step, and the word "empty" misleads readers. I am renaming it to `renderContent` and keeping the body and call order exactly as they are. I am not adding a second hook that delegates to the old one, because that would leave two override points and it would be unclear which one subclasses should use.

`GameDetailPresenter` extends `ContentPresenter` and `CommentWebPresenter` extends `BaseWebPresenter`. Those base declarations probably need the same rename, or the overrides will not compile. Every override, each `super` call, and each comment that names the hook has to move together. In this presenter, the `PageState` comment is one of those. A test should pin down three things: a load still reaches the subclass override, the base still sets items, and `PlayerEndDialogPresenter` still fills the cover and work name.